The shop screen no longer builds against the rest of the project. It still calls engine, screen, overlay, font-loading and item-slot helpers that are not there. It reads price and job tables under names the project does not define, and it uses drawable and bounds types that do not exist either. Until it compiles, no shop can be opened. Please bring the screen in line with the current engine, drawer, table and equipment-state APIs. Buying, selling, pricing, job checks, icons and scene entry and exit should behave as the comments describe.

Right now the shop screen goes through accessors like Engine.get(), Screen.get().overlay() and Screen.get().sheet(1). It reads equipped slots through EffectDecoder.slotItem and job names through EffectDecoder.names. It takes prices from ITEM_DATA and MAGIC_DATA and job masks from MAGIC_JOBS, loads fonts with FontLoader, and builds its cursor from Bounds and CroppedDrawable. None of these match what the project offers now, so the class fails to compile. The fix is mostly mapping each call onto what exists rather than adding shims with the old names. Shims would keep two vocabularies alive and hide which engine call really runs.

The tables map directly. Item prices and sale values become tableP columns 6 and 7, spell gold cost becomes tableE column 9, and the job mask used by isItemFlagSet becomes tableF. The comments that name the old tables need the same rename so they stay accurate. Equipment lookups move onto the state object itself. EncoderState gets slotItem(slot), which returns subgroupV through subgroupY for slots 1 to 4 and 0 otherwise. The armour-requirement check and the count of matching equipped items then call item.slotItem(k) directly. The existing zero test still sends an empty slot to nItemIndex 0.

Engine calls each need a current equivalent. Input toggling goes through setInputEnabled, which only queues a value for flushPending. It takes no slot index, so the loop in setSlotsEnabled now queues the same value four times; that is worth tidying later. Frame scaling uses getFrameSkipValue(), and the fallback to the raw value when the product is not positive stays. enter() uses setSkipRender and setLoadingFlag around the setup, then openScreenC and waitFrame(true) in place of enterScene and sync. The run loop's closing sync and the exit path's leaveScene(2) become waitFrame(true) and clearScreen(). I should confirm these really do the same scene bookkeeping as the old calls.

Drawing moves to the music player's drawer. Overlay visibility becomes setUseBatchFont(true) and the overlay position becomes setIconSize(0, 14). The tooltip icon index is computed from the effect's cursor character minus the drawer's first code. That matches the FontFace notion of a first code, below which codes are control codes, though the drawer's own method needs a look. The 14..33 window and the renumbering to 0..19 stay unchanged. The spell screen draws job names with drawQuadFlags by job id, keeping the white and the alternative colour. The selected-icon draw takes textRenderer.getWindowType((short) 0), the same as the other sprite-batch setup. The sprite batch fields become effect and flags, and setupAtColor becomes setupWithFrame. I am also adding a small refreshSprites helper that calls updateCommand on the first count sprites, and I still need to check where it gets called.

Some edge cases need care. nCurrentItem can be forced to 4, and any slot outside 1..4 must read 0, not throw. The sale price switch must still fall through to 0 for unknown kinds once the assertion returns. The cursor keeps the same rectangle, 473, 0, 38 by 32, now as a Rect6 feeding a ColoredQuad. The font load keeps the same four message files and "fm_shop" through DoubleBufferUtils.loadLocalizedFont.

Tests should pin slotItem for slots 0 to 5 and buy prices from tableP column 6 and tableE column 9. They should cover getStat for kinds 1 to 3 and an unknown kind, and isItemFlagSet for column 9 testing bit 2048. They should check that scaleByFrames returns its input when the frame-skip value is zero. A smoke test that enters and leaves a shop would catch any wrong scene call.